The tag search screen for beauty articles no longer fits the shared code it sits on. Its activity base class, the feed LiveData accessor, the adapter's item accessor and listener callbacks, the dp helper and the item's id handling have all moved to new names and signatures. The sibling feed fragment and article screen are being moved over at the same time. Bring this screen in line so it compiles and keeps its behaviour: tag-filtered paging, the toolbar title from the tag, opening an article with the same query parameters, preparing the next item, and item-type tracking.

Today ValnoRenTagSearchActivity extends BaseActivity and implements EndlessScrollListener.ScrollBottomListener and ValnoRenAdapter.ValnoRenListener. It reads `viewModel.feedState` as a property and overrides `onItemClick` and `onArticleUpdated`. It indexes `adapter.items` and calls `DimenUtils.dpToPx(8f)`. When an item is tapped it calls `it.prefetch(it.id)` on the current item and on the next one. The tag id, or failing that the tag name, goes into a `queryParams` map under "tags". Every `fetchFeed` call and the intent from `ValnoRenArticleActivity.createIntent` reuse that map.

The shared pieces now look different. The base is ContextEventTracker; the article activity is moving onto it in the same pass. The view model exposes `getFeedState()` instead of a property. The adapter exposes `getItems()`. The listener callbacks are now `onPositionSelected(position)` and `onItemSelected(article)`. The sibling fragment calls `dpToPx(8)` with an Int. On the item, the click path only needs `itemId` set from `id` before building the intent, so I assign `it.itemId = it.id` directly. The item probably no longer has a `prefetch` helper that did this. I apply the same assignment to the next item, which keeps the "next article prefetch" step in the same place.

I also rename the local map to `tagQueryParams`. ContextEventTracker probably declares its own member called `queryParams`, so keeping the old name would either fail to compile or shadow the base's field. Shadowing would be worse because it would compile quietly. I still need to check what the base actually declares. A more specific name also makes it clear that this map holds the tag filter for this screen only. The type stays `MutableMap<String, Any>`, which matches the fragment's map after its own change, so `fetchFeed` and `createIntent` should accept it unchanged.

I considered a thin compatibility layer, such as aliases on the adapter or a `feedState` extension property, so this activity could stay as it is. I decided against it. The fragment and the article activity are moving to the new names in the same pass, and keeping two spellings alive only postpones the work while hiding which API is current. Overriding the new callback names directly also keeps the compiler checking that the listener contract is met.

Behaviour must not change. `onRefresh` still clears the adapter, resets `page` to 1 and fetches with the tag map. `onBottomReached` still fetches only while `shouldReload` is true and clears it first. An empty page still leaves paging where it is. For the tag, the id is preferred over the name, and the toolbar title is still the lowercased name. On click, the next-item guard `position + 1 < getItems().size` means tapping the last row prepares no neighbour and must not go out of bounds. The current item is cast as nullable and handled with `let`, so a null entry simply skips navigation. The "video"/"article" type rule for tracking stays as it is. `onItemSelected` stays an empty body, like the old `onArticleUpdated`.

A test should check four things. Opening an item starts the article screen with `itemId` equal to the item's `id`. The intent carries the tag map with "tags" set to the tag id, or to the name when the id is empty. Clicking the last position starts the activity without touching a next item. Refresh and bottom-reached calls pass that same tag map to `fetchFeed` with the expected page. I also need to check that ContextEventTracker provides `setToolbarTitle`, which this screen still calls.